Several classes in app.core are typed against local placeholder names instead of the real Compose and Kotlin types they actually handle. MultiCaseFunction is one of them: it declares Callback1, MutableStateHolder and AnnotatedRange where the values are really a one-argument Kotlin function, a Compose State and an AnnotatedString range. These placeholder types get in the way of interop with the library and make the casts misleading. MultiCaseFunction, and the other classes that use these placeholders, should be typed directly against Kotlin's function types and the Compose runtime and text types, with no change in behaviour.

MultiCaseFunction is a single callable that switches on its kind field. It keeps three untyped slots, first, second and third, and casts them differently in each branch. Branch 1 treats first as a state holder, next to two component lists and a PlacementContext argument. Branch 2 builds a LifecycleObserverImpl from an event target, a ref and an optional f_onZooming callback. The default branch walks annotated ranges. When the previous range equalled velocity and a range has the same start and end, it is replaced by a new range carrying initial or a default TextStyleSpan. The class implements Callback1 and casts to MutableStateHolder and AnnotatedRange. None of these is a Compose or Kotlin type, so values coming from Compose have to pass through placeholder types that say nothing true about them.

My plan is to implement Function1<Any?, Any?> and take State<*> in the kind-1 constructor and cast. The default branch will use AnnotatedString.Range<Any?> for velocity, result, targetValue and the range it builds. I considered keeping the local aliases and pointing them at the real types, but the other classes that use these placeholders are dropping them too. Among them are AnimationStarter, AnimatedValueUpdater, SaverHolder, LayoutCallback, LifecycleEventHandler and ScrollableStateImpl, where derivedStateOf results become State<*>. A mix of aliases and real types would be worse than one convention. Using Range<Any?> rather than Range<SpanStyle> keeps the cast loose, which is probably right since the list can hold other kinds of range. The check on whether a range's item is a TextStyleSpan stays where it is.

Generic erasure means casts like "as State<*>" and "as Function1<Any?, Any?>?" are checked only against the raw type, so behaviour at runtime does not change. The nullable f_onZooming cast has to stay nullable. The new State and AnnotatedString imports are needed, and the existing aliased imports stay.

Some callers still need a look. Whoever constructs MultiCaseFunction with kind 1 must now pass a State. Whatever gets a MultiCaseFunction back must accept it as a plain Function1. There may be more uses of Callback1 and AnnotatedRange elsewhere. A test should check that the default branch still swaps only a matching range that comes right after a match, and still falls back to a default TextStyleSpan when initial is null.